The API response models in the response package bind JSON fields through the `json.JsonKey` annotation. They should map their fields with Gson's `SerializedName` annotation instead, so that they keep parsing correctly under Gson. Wire names and field defaults must stay exactly as they are.

Every response class here, DishesClassifyResponse among them, tags its fields with `@JsonKey("...")` from the `json` package. The wire names differ from the Kotlin property names in places: "probability" maps to objScore, "name" to objName and "result" to objectList. So the annotation is what carries the mapping. If these classes are to be read by Gson, then Gson needs its own `@SerializedName`. Without it, fields like objScore would silently keep their defaults. I'll swap the import and each annotation one for one and keep the same string keys. The defaults stay as they are: hasCalorie false, objScore 0f, calorie kept as a String.

This has to be done across the whole package in one go, including BaseResponse and ClassifyResponse. Subclasses inherit "ret", "serverTime", "error_code" and "error_msg" from those base classes. BaseResponse has private setters, so the library has to fill the fields directly, which Gson probably does through reflection. Whatever builds the parser and whatever still references `json.JsonKey` probably needs a look. A test should parse a sample dishes payload and check that probability lands in objScore, name in objName and calorie in calorie as text. It should also check that the inherited error fields are filled.